The view-binding class for the web view screen (WebViewBinding2) finds its five child views through a helper named A_2.l in kotlin.collections. The name is unclear, and a collections package is an odd place for a view lookup. It should use the standard view-binding lookup, the same as the other binding classes being converted with it. The goal is that readers and tooling see a normal, recognisable binding. Casts, null checks and the missing-view failure path should work exactly as before.

Right now bind checks five ids in order inside the missingId block: the app bar, contentLayout, the navigation bar, the state view and the web view. Each result goes through A_2.l(rootView, id), is cast to its field type, and leaves the block on null. The only dependency on kotlin.collections is that one import for the helper. I am swapping each call for ViewBindings.findChildViewById and replacing the import with androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I am not adding a local helper or calling rootView.findViewById directly, because the sibling bindings (RefreshContentBinding, StateListBinding2, ActionListPageBinding, PaginatedListBinding2) are moving to the same call. Keeping them uniform matters more here.

I assume A_2.l does the same child lookup and returns null on a miss, but I should confirm that before relying on it. If it behaves differently, the semantics could shift. The cast still runs before the null check, so the comment about contentLayout holds: a view that is not a LinearLayout still throws ClassCastException. The numeric ids and their order stay as they are. After this I should look for any other users of A_2 that still need converting. A test should check that a correct layout binds all five fields. It should also check that leaving out any single id fails through the missingId path and reports the right id.